The step fragments in the subscription flow tell the gate fragments what happened by passing raw event-name strings such as "GateFragment.associationRequested" and "SubscriptionGateFragment.accountRequired". The gate fragments match those same strings on their side. If either side is renamed or mistyped, the flow breaks without any warning. The senders should use the gate fragments' own event names, so the two sides stay in sync and the compiler catches a mismatch.

In PlansStepFragment's restore handling, a logged-in user whose purchase still needs association triggers sendStepEvent("GateFragment.associationRequested"). A pending subscription or a pending purchase triggers sendStepEvent("SubscriptionGateFragment.accountRequired") once the user accepts the dialog. SubscriptionGateFragment already keeps these exact values in its companion object as ASSOCIATION_REQUESTED and ACCOUNT_REQUIRED, but they are private. That is why the step fragment has to copy the literals. I'll drop the private modifier on those constants and reference them from PlansStepFragment, with an import of SubscriptionGateFragment. Keeping the constants on the gate fragment, rather than moving them into a separate shared object, keeps each event name next to the code that handles it. The values stay exactly the same, so anything else still matching on the raw string is unaffected. The "GateFragment." prefix on the association event looks odd, but I'm keeping it unchanged.

The same pattern exists across the sign-in, sign-up and activation-code steps. Those send AuthGateFragment events, so AuthGateFragment needs public OAUTH_TOKEN_RECEIVED, ACCOUNT_CREATED, REGISTERED_EMAIL and FORGOT_PASSWORD, and those call sites should switch over too. "AuthGateFragment.magicLinkRequested" stays a literal for now. A test should check that each constant equals the string its gate fragment matches on, so the routing behaves as before.